The reusable click listener that data bindings keep and repoint on each bind is called ViewArgs, and its reference field is called target. Neither name says what the object does. Rename the type and field so readers of the binding classes see a click handler delegating to an implementation.

In CompactItemBinding, the clickHandler field holds a lazily created ViewArgs(20). On each bind where the menu item is present, its target is set to the current menuItem. Other bindings follow the same pattern with different integer ids: ConversationListBinding, MagazineListBinding, DefaultCollapsingNavbarBinding, ProfileItemBinding and CellItemBinding. The name ViewArgs suggests a bag of arguments rather than a listener that dispatches on an id, which is confusing. I am renaming the class to ClickHandler and the field to impl. This keeps the behaviour, the integer ids and the create-once, reuse, repoint pattern unchanged.

The alternative would be to add a separate wrapper. That adds indirection for no gain, so a straight rename across all users is simpler. Every declaration, construction, cast (such as the listenerSlot cast in CellItemBinding) and field assignment has to change together. Comments that mention ViewArgs also need updating. Remaining references in files I haven't touched still need a look. A test should check that a reused handler dispatches to the most recently bound item.